The test helpers keep two private copies of the same view-tree search: one in Play, for typing into and rating dialogs, and one in JobsTest, for checkboxes and the ad banner. Tests should share a single helper so the copies cannot drift apart.

Right now Play and JobsTest each have a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. The two copies behave the same but are written differently: Play wraps its loop in an instanceof check, while JobsTest puts the instanceof check in the loop condition. Both files already rely on Host for tap, run and the screen bitmap, so Host is the natural shared home. I'll make find package-private and static there, next to tap.

I'll take the JobsTest form with the loop-condition check. The copies in Play and JobsTest then go away, along with their View and ViewGroup imports, which Host now needs. Their callers become Host.find: the EditText and RatingBar steps in Play, and the CheckBox and AdView lookups in JobsTest. Behaviour, including the null result when nothing matches, stays the same, so the existing dialog and banner tests are what should still pass.